The info fillers and the installed-apps helper each look up package info and read the installed version code through scattered helpers. The lookup and the version-code read should each go through one shared helper, so every caller agrees and the map contents stay the same.

Right now PackageInfoFiller reads "package_name" from the bundle and checks PendingIntent.asBinder().isUninstalled. It then calls a getPackageInfo() extension on the string and fills appVersion from versionName. It fills installedVersionCode from VersionCodeUtils.getVersionCode(it).toString(). EventInfoFiller repeats this pattern, UrlInfoFiller repeats the check, lookup and version code without appVersion, and InstalledApps.toInstalledAppCard repeats only the lookup. I want the lookup to be StringUtils.getPackageInfo(name) and the version code to be a versionCodeCompat property on the package info, imported from util. That puts one access point behind each concern, and probably handles the int and long version-code split in one spot. I'm keeping StringUtils's import out of CrashReporter, so its truncation becomes a plain take(MAX_DATA_LENGTH), which still stores "null" for a missing trace.

The edge cases have to hold. With no "package_name" the map stays untouched. When the check fails or the lookup returns null, installedVersionCode is not written. A test should pin these cases, plus the exact stringified version code and appVersion when the lookup succeeds. The other callers of the old extension and of VersionCodeUtils still need a look.